The launcher's tabs (News, Tour, Media, Downloads) are separate activities with no action bar of their own. Their Refresh option therefore never shows up in the app's main screen. Users have no way to reload the tab they are looking at. The main screen's menu should offer the shown tab's options, including Refresh, and act on that tab. Tests should be able to trigger Refresh and read what a share sends.

MainActivity is a TabActivity that hosts each tab's activity inside it. Those child activities define options menus with a Refresh item, but only the host's menu is ever displayed, and the host has no menu. I'll have onPrepareOptionsMenu clear the menu and fill it from getCurrentActivity().onCreateOptionsMenu. It runs on every prepare, so a tab switch is handled as long as the tab-change listener calls invalidateOptionsMenu. onOptionsItemSelected hands the item back to the current activity. Building the menu in onCreateOptionsMenu instead would fix it to whichever tab came first.

For tests, the shared StandInTest base needs a refresh(Activity) helper. It builds a throwaway Menu from a PopupMenu and runs create, prepare and select for R.id.refresh the way the framework would, then idles the looper so the reload finishes. Against MainActivity, create builds nothing and prepare fills the menu from the tab, so the prepare call is needed. I'm also adding sharedText(Activity). It checks that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND, and returns its EXTRA_TEXT, which probably helps the share tests. The new MainActivity test serves one news item, refreshes after serving a different one, and asserts that the shown tab's list now reads "Again".